AliSubscribeAdapter's status badge calls a ContextCompat method under an unclear name that does not exist. As a result the adapter, which shows "取消订阅" or "已失效" for each subscription history row, does not compile. It needs to build again and color the badge text white or gray as before.

The binding logic already branches on whether "1".equals(item.getStatus()). Status "1" gets the text "取消订阅" on a rect_theme_7 background. Any other value, null included, gets "已失效" on rect_white_7. Only the text-color lookup is broken. It calls a ContextCompat member with an unclear name and passes getContext() and a color resource id. That matches the signature of ContextCompat.getColor, which resolves a color resource to an int for setTextColor. So the fix is to call getColor with the same arguments in both branches: R.color.white for the active row and R.color.txt_gray for the expired row. I'm not using getResources().getColor, since ContextCompat handles theme and API differences and is what the code already reaches for.

Other adapters probably have the same kind of unresolved calls, such as Glide's error and skipMemoryCache and DiskCacheStrategy.NONE, so they need the same repair. A check should confirm that status "1" renders white text, and that another value or null renders txt_gray.